When the test timer runs out, the auto-submit saves the current answer from a background database thread instead of the main thread. This can crash or misbehave on time-up. The timed-out path should save the answer as reliably as the manual submit button does.

In the timer's onFinish, the code sets the "TIME'S UP!!" text and shows a toast. It then hands both testFragmentCallBack.onSubmitButtonClickedInTest() and mViewModel.submitTest() to SkillZapDatabase.databaseWriteExecutor. The fragment callback probably reads or changes views to capture the selected answer, so running it on an executor thread is the likely fault. The existing comment even claims the answer is submitted on the database executor, and that is exactly the problem. Only submitTest, the database write, belongs off the main thread.

I'll call the answer-submission step directly in onFinish, before posting the executor job, and leave only submitTest inside the lambda. The answer is captured first, and the test is marked submitted afterward. For the bottom-sheet submit button, I'll route both paths through one activity-level onSubmitButtonClicked() instead of calling testFragmentCallBack directly. Manual submit and time-up then behave the same. I still need to confirm that this method wraps the fragment callback and handles a null callback or a detached fragment. A test should pin down that time-up saves the current answer without a threading error and still marks the test submitted.